The pack download manager has several thread-safety and robustness problems. The two update-cache lists are plain ArrayLists that get filled from download callbacks and swapped by an index that is not published across threads, so progress keys can be lost or the list can be corrupted. Pausing all downloads crashes on a key that has no stored download info and leaves that key stuck in the queues. Removing a pack's download info leaves its key in the download and cache queues. Downloads should stay consistent under concurrent access, and stale keys should be cleaned up.

Today updateCacheList1 and updateCacheList2 are unsynchronized ArrayLists. getUpdateCacheList picks one based on updateCacheIndex, and updateProgress does a contains-then-add on it. Progress callbacks probably arrive on worker threads while the flush side flips the index, so the list can be corrupted and the plain int index may not be visible to other threads. I'll wrap both lists with Collections.synchronizedList, make updateCacheIndex volatile, and hold the list's own monitor around the contains/add pair. The check-then-act needs to be atomic, and the synchronized wrapper locks on itself, so synchronizing on the list lines up with the wrapper's internal lock. A separate lock object would not line up with code that iterates the list under its monitor.

In the pause-all loop, PackDownloadDataManager.getDownloadInfo(key) can return null. The state check then throws, and the existing comment admits the key stays in both queues. A null guard lets the loop continue to the queue removal for that key, and the comment should now say that such keys are only removed from the queues. Keys in state 0 or 1 still become state 2 and get posted.

The async delete path repeats the body of removeDownloadInfo, so I'll make it call removeDownloadInfo(packKey) instead. That way both paths also drop the key from downloadList and cacheList, which are already synchronized lists, so a plain remove is enough. Tests should check four things: concurrent updateProgress calls never produce duplicate keys or exceptions; pausing all downloads with a key that has no info removes it from both queues without throwing; removeDownloadInfo clears the key from both queues; and the async path does the same.